The older goods-detail screens (the YiHui banner detail, the goods-detail fragments, the old detail fragment and the video detail fragment) each build a GoodsBean from the loaded detail, but the stock count is never copied. So whatever consumes that bean probably sees no stock, and the screen may never show the product properly. Each of these screens should carry the real stock through and render the loaded goods. The older screens, including the backup goods list, should also be covered by the screen tests so this does not break again.

Each of these screens has its own private makeGoodsBean that copies name, goodsId, priceId, storeId and other fields from GoodsDetailBean into a fresh GoodsBean, but never copies stock. That affects GoodsDetailFragment, GoodsDetailOldFragment, ViedoGoodsDetailFragment and YiHuiGoodDetailActivityBanner. Whatever reads the bean's stock later probably treats the item as unavailable, or fails and shows the "加载失败" text. Pulling the four copies into one shared helper is tempting. But they live in unrelated legacy classes, and the narrow fix is one more setStock(bean.stock) line in each. I'm keeping the copies separate and patching all four so none is left behind. I still need to check whether stock can be null and how the consumer handles it.

The existing screen test only builds each detail activity and asserts it isn't finishing, which says nothing about content. The test should wait until the decor view's texts contain "红富士苹果 | ¥39.90" and then assert "加载失败" is absent. The video detail activity never puts its fragments on screen, so that wait has to skip it. GoodsDetailOldFragment casts its host to the c.activity GoodsDetailActivity, so it must be added to a real instance of that activity with goodsId "1002", and the test waits for its view text to start with "赣南脐橙". NewGoodsFragmentBeiFen needs no special host, so a plain FragmentActivity works, and the test waits until its list shows "红富士苹果".